Nothing in the reader's job tests checks that pausing the reader saves the reading time accumulated since the last save. If that save on pause breaks, time read just before leaving the app is lost from the book's total and no test catches it. Add coverage showing that a pause adds the elapsed interval, about a minute here, to the book's stored time.

In ReaderJobsTest, open builds the ReaderViewModel through a viewModelFactory that calls app.appViewModel with the saved state handle. The test never keeps that instance, so it cannot reach the model's state. To test what a pause stores, I need the model's lastSaveTime. I'll add a nullable model field, set with also inside the initializer, so any test can read the model that open last created. Going through the factory keeps open as the app uses it, rather than building a second model outside it.

The new test imports an EPUB, waits for "第一章的正文" and idles the main looper one second so the first load settles. Then it reads shelf().first().time as the baseline. Waiting a real minute is too slow, so I'll subtract 60_000 from lastSaveTime. That makes the model see a minute gone since the last save, and the field probably has to be writable from the test for this to work. I call reader.pause(), then idleUntil the stored time is at least before + 60_000. I check with >= and not equality, because seconds that pass during the test may add to the total. The assertion message prints both values so a failure shows how short the save fell.